Activities that a test opens through the shared test base class stay alive after that test finishes. Their EventBus subscribers stay registered and keep answering events posted by later tests, so one test's outcome can depend on which screens earlier tests left open. Each test should start with no leftover screens from previous tests.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles the pump and returns `controller.get()`. After that it drops the controller, so nothing ever moves the activity past resumed. The only per-test cleanup is `resetBackend`, which resets the store. Any EventBus registration the activity makes during its lifecycle stays registered for the rest of the JVM. A later test that posts an event then also reaches those stale screens. I haven't checked exactly where each screen registers and unregisters. Most likely it unregisters in onDestroy or onStop, which is why driving the activity to destroy should be enough.

So I'll record every controller that `open` creates in a static list on the base class. An `@After` method will run pause, stop and destroy on each one and then clear the list. A static list fits because `open` is static, and JUnit runs each test on a fresh instance anyway. One case to watch: if a test has already finished or destroyed an activity itself, calling destroy again may fail. I'll assume tests don't do that, but it still needs a look. A regression test should open a screen that subscribes in one test, then post its event in the next test and assert that nothing reacts.